Tapping the bottom-bar tab that is already selected does not behave well. Tapping Notifications while a moment's details are open above it should close the details and show the notification rows again. Tapping the task list tab while it shows should keep its loaded page.

Today every tab tap except My responses goes to navController.navigate with popUpTo(mainScreenFragment) and launchSingleTop. I expect that to pop the details screen above the notifications list, but the tab's own fragment can be recreated in place. The tab screens find their views through the activity, so a fresh copy would probably pick up the old views. The list would then look stale, or the task list web view would lose its page. The fix is a small helper, navigateToTabDestination. It returns early when the current destination already is the tab's screen, and otherwise navigates with the same options as before. I prefer this over dropping launchSingleTop or tuning popUpTo, because it makes "already showing, leave it alone" explicit.

The tricky case is details opened on top of a tab. There the current destination is still the tab, so clearTopContainer closes the details and navigation returns early. The notifications test should pin down that tapping the tab again clears the top screen, restores the activity_notifications title and still lists the rows. The task list test should check that the fragment stays resumed and that the last loaded URL is unchanged.